The security waiting times test opens its screen straight from a hand-built intent carrying a fixed airport code, so it never goes the way a member actually reaches it: log in, open the flight card's monitor, and use its action bar. It should run that full path. The logged-in home page that the flight monitor test already builds for itself should be available to any test that starts from the shared legacy job start, not just that one.

Right now LegacyJobStart offers home(), which launches HomeActivity with a launcher intent, runs setup and idles. The login flow sits as a private homeLoggedIn in FlightMonitorJobTest. It clicks home_milesandmore, follows to LoginActivity, and fills account_input and password_input with the seeded member "992000000000001" / "secret1". Then it taps button_sign_in, waits until MAPSLoginController reports user data, destroys the login screen at index 1 and pauses then resumes the home screen. The security waiting time test now needs the same starting point. Copying the helper would leave two copies to drift, so I'm moving it into LegacyJobStart next to home(). There it calls home(), follow and waitFor directly, and it can use the screens list without going through a `start.` prefix. That means LegacyJobStart has to import View, EditText, MAPSLoginController, LoginActivity and assertTrue. FlightMonitorJobTest drops its private copy and its EditText import, and calls start.homeLoggedIn() instead.

The helper keeps assumptions it already had. Login must open exactly one screen above home, so removeAt(1) must hit LoginActivity. The pause and resume on screens[0] has to bring the home page back to refresh with the member's data. A logged-in user outlives the activities, so tests that use this helper probably need to log out on teardown. The security test does this in its close before start.close(). The check that matters: both flight monitor tests still pass with the shared helper. After that, the security test can reach the waiting times for FRA through the monitor's action bar.